In the success page activity, the four flags that remember which upload slot the user tapped are named up1, up2, up3 and up4. Nothing in those names says which slot each one means, so every reader has to cross-reference the click handler to learn that up1 is the ID proof, up2 and up3 are the two ownership documents, and up4 is the photo signature. The flags should have names that state their slot, so the image-routing logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The activity has four boolean fields, up1 through up4, that track which upload button was tapped last. In onClick, each of the four buttons calls selectImage() and then sets exactly one flag true and the other three false. The button ids are idproofBt, owndershipBtn1, owndershipBtn2 and photoSignBtn. Later, three separate places read these flags in the same if/else-if chain. One handles a camera thumbnail, one handles a gallery bitmap, and one decodes a bitmap from fileUri. Each chain decides which ImageView gets the bitmap and which button is hidden: idProofImg with mIdProofBtn, ownershipImg1 with mOwnershipBtn1, ownershipImg2 with mOwnershipBtn2, and photoSignature with mSignatureBtn.

The problem is readability, not behaviour. The mapping from up-number to document type is defined only by which flag each case in onClick sets. That mapping then has to be kept consistent by hand across three near-identical chains. A mix-up such as checking up2 where up3 was meant would compile and look plausible, and it would put a picture in the wrong slot. Names that carry the meaning make that kind of slip visible at a glance.

I'm choosing a straight rename: forIdProof, forOwnership1, forOwnership2 and forSignature. The "for" prefix reads naturally both in the click handler ("this selection is for the ID proof") and in the routing chains. I considered two alternatives that the code itself suggests. One is to replace the four mutually exclusive booleans with a single int or enum, which would make the one-true-at-a-time invariant structural. The other is to fold the three duplicated chains into one helper that takes a Bitmap. Both would be better designs, but both change control flow. I want this step to stay risk-free, so I'll keep the four fields and only fix the names. The refactor can follow separately.

Edge cases stay exactly as they are today. If an image result arrives before any button was pressed, all four flags are still false, so none of the branches runs and nothing is shown. Order of evaluation is also unchanged, so precedence between the branches is the same. I'm not touching any other state, and I'm not adding saving or restoring of these flags across configuration changes. Whatever happens to them today on activity recreation still happens. That is worth a look later, but it is not part of this rename.

What else has to change is every reference in the file: the four declarations, the sixteen assignments in onClick, and the four conditions in each of the three result-handling chains. I'll also search the project for other uses of up1 through up4. They are package-private fields, so something else in the package could in principle read them. A full-project search settles that, and the compiler will flag any reference I miss.

There is no logic change to test directly. A useful check is an instrumentation test for each button: tap it, feed back an image result, then assert that only the matching ImageView becomes visible and only the matching button becomes GONE. Running that for all three result paths (camera thumbnail, gallery bitmap, and file-decoded image) pins down the button-to-slot mapping that the new names are meant to document.